Reading the POS admin info for one port of an HD GE line can return a value cached from a different port, so admins may see the wrong configuration. When a port has no POS line, reads and writes fail unclearly instead of reporting that the interface does not exist.

The cached value admPosAdminInfo reads its portNum field to find the POS line. Its getValue and setValue call setAdmPosPorts and then go straight to getEtherMediaRef().getAdmPosAdminInfo or setAdmPosAdminInfo with getAdmPosIndex(). The accessor sets portNum and then calls get(). If the cache already holds a value fetched for another port, get() probably returns that stale value, because changing portNum alone does not invalidate it. So when the port number differs from the cached one, I set it and call update() to refresh before get(). When it is the same port, I leave the cached behaviour alone so repeated reads do not refetch.

Also, setAdmPosPorts may leave posLineModel null when the port has no POS line. Calling through to the media ref then fails in a less clear way. I throw xNoSuchInterface in both getValue and setValue so callers get a proper UserException. A test should read port A and then port B and expect B's data. It should also check that a port without a POS line raises xNoSuchInterface.